When the background writer fails to write queued bytes to the output stream, the failed entry goes back to the front of the queue and is retried forever. Some of its bytes may already have gone out, so a retry can send duplicates. Callers also never learn the write failed, and flush() can hang. A failed write should be dropped, and the caller's next flush() should report it.

Right now the writer thread takes an entry from fQueue, releases the lock, and calls entry.writeToStream(owner.out). On an IOException it puts the entry back at index 0. That keeps the byte order, but a stream that failed partway may already have sent part of the entry, so the retry can duplicate bytes. A stream that keeps failing makes the writer spin on the same entry. flush() waits until fQueue is empty, which never happens in that case, and the caller is never told anything went wrong.

I'll drop the failed entry and store the exception in a new field, fWriteError, setting it inside the fQueue lock. flush() already holds that lock. After its wait loop ends, it reads the error, clears it, and throws it. Only the last failure is kept, so if several writes fail before a flush, earlier errors are overwritten. That is acceptable because one report is enough to signal a broken stream. flush() can still return before the writer has finished writing the last entry it took, so a failure in that entry may only show up on a later flush. A test should make the stream throw and then check three things: the entry is not retried, flush() throws that exception once, and a second flush() does not throw it again.